The enterprise contacts screen remembers the wrong view. When it shows departments it records "flat", and when it shows all contacts it records "hierarchy", so the next visit restores the opposite of what the user last chose. The stored view should match what is on screen, and the directory test should cover this.

In BaseEnterpriseContactFragment, the code that shows the department fragment sets the switch icon to icon_search_contact and adds enterpriseFragment. Yet it calls updateContactModeDao(MODE_FLAT). The code that shows the flat list, with icon icon_search_organization, stores MODE_HIERARCHY. The two constants are simply swapped, so the value saved through EnterpriseContactService always names the view the user did not pick. I swap the two arguments so each branch saves its own mode. I don't add a correction where the saved value is read back, because that would leave the stored data meaning the opposite of its name.

The test for this should drive the real UI. I extend the existing search scenario in EnterpriseDirectoryTest. After the empty-result check, I tap tvSearchCancel and assert that getEnterpriseContactViewFromDao() returns "hierarchy". Then I tap ivSwitchContact and assert it returns "flat". The class comment gains a sentence saying the last chosen view is kept.